The function classes (HMAC verification, encrypt/decrypt, E1, the HRK1/HRK2 encryption helpers and others) report outcomes as bare string literals such as "00", "01" and "02", repeated in every validation branch. Nothing in the code says that "01" means bad input, "02" means a bad key-index property, or "00" means success. That makes mistakes easy and reviews slow. I want these result codes defined once, with readable names, and used everywhere. The strings callers receive must stay exactly the same, so existing integrations are not affected.

In HmacVerifyFunc, every early return sets the result with a literal. A null parameter object, null fields, an idcarrier whose length is not 12, non-Base64 input, an eidHmac whose decoded length does not match HmacAlgorDict.getResLength for the chosen algorithm, and a null decoded text all set "01". A failed key-index property check, for RK_TEST or RK_HMAC depending on the test switch, sets "02". The sibling classes do the same. They also compare the device's CommonResult or BasicResult against a literal "00" before copying data across. The meaning of each code is only implied by the log message next to it, and the same three strings are copied across many files.

I will add a shared holder of String constants, RC in com.telvotec.dev.constant, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Every setResult call and every success comparison then goes through those names. I considered an enum, but the result objects' setResult takes a String, and device results arrive as Strings too. They are also passed straight through, as in result.setResult(cr.getResult()). An enum would mean changing the result POJOs' types and every caller that reads getResult(), which is far more than this cleanup needs. Plain String constants keep the public contract as it is.

The constants must hold exactly the strings in use today: "00" for success, "01" for parameter errors and "02" for property errors. Otherwise callers that match on those strings would break. Comparisons keep the constant on the left of equals, so a null result from the device still evaluates to false and does not throw. Codes that the device passes through unchanged are not touched, because they may be values outside these three. This pass only needs the three codes that the function layer itself produces. Besides HmacVerifyFunc, the same replacement goes into DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and the other function classes that use these literals. Each one needs the import, and I need to check that no stray "00", "01" or "02" result literals are left behind.

Behaviour should be identical, so tests should pin down the returned strings, not the constant names. For HmacVerifyFunc, a null param, a missing field, an idcarrier that is not 12 characters long, non-Base64 input and a wrongly sized eidHmac should each return "01". An invalid key index under either switch setting should return "02". For the encrypt and decrypt paths, a device success should still yield "00" with the data populated, and a device failure code should come back unchanged.